The Robolectric tests each carry their own copy of the same helper that collects analytics event messages from the log. The lottery tests also keep a private helper that waits for the next started activity. These duplicates can drift apart. Each test class should use one shared version, so event and navigation assertions behave the same everywhere.

LockScreenTest has a private static events() helper. It walks ShadowLog.getLogsForTag(EventReporter.TAG) and collects each item's msg into a list. LotteryTest has a copy of the same method. It also has nextStarted(), which idles the main looper and polls the application shadow's getNextStartedActivity() up to 40 times, sleeping 50 ms between tries, and returns null if no activity starts. I want one definition of each, and MainScreenTest in com.vellafen.wifispeed already exposes static events() and nextStarted(). I'll static-import those instead of adding a new utility class.

In LockScreenTest the imports of ShadowLog, ArrayList, List and EventReporter are then unused, so they go. Arrays stays. In LotteryTest, ShadowLog, RuntimeEnvironment and EventReporter go. ArrayList and List stay because other code still uses them. I still need to check that the shared versions read the same log tag and use the same polling bounds. Otherwise the existing assertions in both test classes could quietly change meaning. After the switch, both suites should pass without any change to their assertions.